Some local names in the main activity's code are hard to read or misspelled. The field that holds the privacy-policy dialog is named after a pinyin abbreviation, so it does not say what the dialog is for. The flag that tracks whether the current table has an open sale carries a typo. Both names slow down anyone reading or searching the code. I want them to read as plain, correctly spelled English that states their purpose. Behavior must stay the same: the same dialog, the same stored preference key, and the same desk-opening logic.

The activity keeps a single Dialog field and reuses it in showPrivacyDialog. The method creates the field lazily with the MyDialogStyleCenter style, inflates dialog_yszc, makes the dialog non-cancelable, and wires the yszc_Ok button. That button writes HaveReadYszc to the "datas" preferences, commits, and dismisses the dialog. The field's name, yszcDialog, is an abbreviation whose meaning is unclear to a reader. The method name and its doc comment already call this the privacy dialog, so I'm renaming the field to privacyDialog to match them. Separately, the desk-loading code uses a local boolean, notOpend. It starts true, becomes false once an unfinished sale row (status=0) is found for AppState.deskCode and its items are loaded, and, while still true, drives the branch that resets the desk labels and shows the open-table dialog. I'm correcting it to notOpened.

I'm deliberately leaving the layout name dialog_yszc, the view id yszc_Ok and the preference key HaveReadYszc alone. Renaming the resources would reach into other files. Changing the preference key would make devices that already accepted the policy show the dialog again, which is a real behavior change and not a cleanup. kaitaiDialog also stays as it is, to keep this step small.

yszcDialog is package-visible, not private, so before renaming I still need to search the project for any other class that touches yszcDialog. notOpend is a method local, so renaming it is contained. These are pure renames and shouldn't change behavior. A check should confirm that the privacy dialog still appears when HaveReadYszc is unset and stops appearing after OK. It should also confirm that opening a desk with and without a pending sale still takes the same branches.